Two behaviours of the main screen have no test coverage. First, when a YouTube video found through the quick menu's video search carries a location track in its description and starts playing, the half-size map's zoom buttons should appear, and tapping zoom out should lower the map's zoom level by one step. Second, the music "now playing" box should open its list of music apps from its own button and close completely from its own exit button. I want both flows checked so that regressions in the video-with-track map view or in the now-playing box are caught.

The test class already drives the app through AppHarness. It opens the main screen, taps views by id, serves canned HTTP answers for given URL prefixes, waits on conditions and lets time pass. The music tests only check the now-playing box's song title and artist text. Nothing checks the half-map buttons that appear while a video with a track plays, and nothing checks that the music box opens and closes from its own controls. Both flows have several parts that could break without any existing test noticing.

For the video flow I need a deterministic setup. I start with firstFix(activity) so the app has a location. I set ImageButtonClickListener.clickCount_medalConsumeCountForYoutubeSearch to zero so the search counts as free and no medal logic gets in the way. I serve the search endpoint with one video item. I serve the videos endpoint with a description that holds a [GRNaviLocList] block of two timed coordinates ending with [LocListEnd], which is the format the app's track parser probably expects. The quick menu sits in a horizontal scroller. I scroll it to the video search item's left edge before tapping, because the tap helper probably needs the view on screen.

The map buttons depend on layout. The list's player row has to move up into the sheet before play is pressed, so I drag shout_service_recyclerview by -150 using PlacesTest.drag. I also pin the screen to a tall phone with @Config(qualifiers = "w411dp-h891dp") so the drag distance and visibility checks don't depend on Robolectric's default size. That per-test Config annotation is the only extra setup. Before play, I assert the zoom-in button is not shown. That way the test proves playback is what brings the buttons, and they weren't already there.

After tapping play, I wait for half_map_zoom_in_button to be shown. Then I idle twelve seconds of clock time, which is past the track's last timestamp of nine seconds. The map has then followed the track to its end and won't move again while the test reads the camera. I take the zoom from the controller's mGoogleMap and tap zoom out, then assert the new zoom is one less, within 0.01. The test compares against the read value rather than a fixed zoom, so it doesn't depend on the app's default zoom. I still need to check that the shadowed GoogleMap applies camera moves at once, or the assertion will read a stale value.

The music test needs no network. It opens the grid, scrolls to quick_menu_music, taps it, then taps music_app_list_open_button and asserts music_app_container is shown. Then it taps music_info_box_exit_button. Closing should take the whole box out of the layout, so song_tile should be gone from the view tree, and findViewById should return null, not just a hidden view. The global cwoodGlobalMethod.isShownFlag should go back to false. That flag is static and could leak into other tests, so checking it here also guards ordering between tests.

Both tests use assertFalse, which needs a new static import. The map check reads a GoogleMap, which needs its import too. The remaining edge cases are the ones pinned above. The buttons must be hidden before playback and shown after it. Zoom must drop by exactly one step after the track settles. Exit must remove the box rather than hide it and must clear the shared flag.